The event-subscription code in MessageEvent's authEvent parsing uses short, cryptic local names such as `o`, `ob` and `ps`. The same kind of naming turns up elsewhere, for example a misspelled `appSecurety` parameter and an index variable called `len`. This makes the subscription flow hard to follow and review. I want the names to say what the values hold, with no change in behavior.

Right now MessageEvent parses the authEvent string into a JSONObject named `o`. For each key it takes the nested object as `ob`, stores that object's "condition" string in consumerGroups, and, when an "event" field is present, walks the "sub" array of the condition to build parameter maps. Those maps go into a list called `ps`, and each entry later becomes a SubscribeEventRequest sent through client.defaultExecute. Nothing is wrong functionally. The trouble is that `o`, `ob` and `ps` tell a reader nothing. I'll call the parsed root `events`, each per-key entry `serviceEvent`, and the accumulated list `subscribeParams`. That way the final loop reads clearly as iterating the subscribe parameters.

This is a pure rename. I'm not restructuring the loop, the lambda or the try/catch, because that would mix behavior risk into a readability change. Every use has to be updated consistently: the list add inside the forEach lambda, the final for-loop, and the condition lookup. In the same pass I'll fix `appSecurety` to `appSecret` in OSALogService.init and rename `len` to `queryStart` in DefaultOpenClient, where it really marks the position of "?". No test needs to change. The existing subscription behavior should pass unchanged, and a compile is the main check that no reference was missed.